Tidy up the hello and ack command content classes. They build strings through throwaway locals and redundant String.valueOf wrappers that add noise without adding meaning. The code should read more directly, and behaviour, messages and byte output must stay exactly the same.

In WQHelloContent the publisher ID length error message wraps the array length in String.valueOf before concatenating. String concatenation already converts an int, so the wrapper is noise. The hash path stores bigHash.toString(16) in a local s that is used once and then handed to WQGlobal.copyString2Bytes, so I can pass the expression inline. WQAckContent.SetVariableContent(int) does the same thing with strCode. There, String.valueOf has to stay, because copyNumber2Bytes takes a String. Only the local variable goes.

None of this changes behaviour. The exception text is the same, and the check still compares characters against this.publisherID.length with a strict greater-than. The hash text still drops leading zeros and can carry a leading '-', and the buffer is still zeroed before the copy. I am keeping those quirks out of this cleanup. A test should check that the exception message and the bytes written for publisherHash and variableContent are unchanged.